The scroll listener on the purchase confirm-order screen implements an unclearly named interface, `NestedScrollView.c_2`, through a two-argument method `a`. It does not line up with the standard scroll-change callback that `setOnScrollChangeListener` expects, so the header-based title toggle should be written against that standard callback instead.

Today `ScrollChangeListener` implements `NestedScrollView.c_2` and overrides `a(v, scrollY)`. Only the vertical offset comes in. The body gets the header's global visible rect to decide whether the title bar shows its own title. `PurchaseConfirmOrderActivity` registers the listener with `viewBinding.nestedScrollView.setOnScrollChangeListener(...)`. The standard `NestedScrollView.OnScrollChangeListener` hands over five arguments, so the oddly named interface is the mismatch. I'll implement `OnScrollChangeListener` and rename the method to `onScrollChange(v, scrollX, scrollY, oldScrollX, oldScrollY)`.

I'll keep the visibility logic as it is. It reads the header rect, not `scrollY`, so the extra parameters go unused and nothing changes in behaviour. `MineScrollChangeListener` has the same `c_2`/`a` shape and gets the same treatment. Other references to `c_2` probably need a check as well. A test should scroll until the header leaves the screen and assert that the title bar title appears. It should then scroll back and assert that the title hides again.